In HomeFragment, the code that ends a refresh (hiding the spinner and bringing back the refresh icon, plus the network text for the full-size pair) is written out twice. Once is for normal completion in onPostExecute and once is for the error path after alertUserAboutError. This should live in one place so both paths stay consistent when the layout changes. Visible behaviour must not change.

Right now onPostExecute and the error Runnable each branch on mini. When mini is true, they hide progressBarMini and show ivRefreshMini. Otherwise they hide progressBar and show ivRefresh and tvNetwork. The two blocks are identical, so any future tweak, such as another view to restore, has to be made twice and can easily drift. I'm pulling this into one private helper on the fragment that takes the mini flag as a parameter. I don't want it to read a field, because both callers already have their own mini in scope. The helper needs to sit on HomeFragment itself and not inside the AsyncTask, since the error path runs from a Runnable elsewhere in the fragment.

The error path still calls alertUserAboutError before the views reset, so that ordering stays as it is. Both call sites already run on the UI thread (onPostExecute, and the error Runnable is probably posted to the UI thread), so moving the logic into a plain method changes nothing about threading. A test should check that, for both mini values and on both the success and error paths, the right spinner ends up GONE and the matching refresh icon VISIBLE. It should also check that tvNetwork becomes visible only for the non-mini pair.